The test host can only configure the SDK and hand back a bare Activity. There is no way for a Robolectric test to open the SDK window as the host app does at a given starting point and then wait for the UI to settle. That leaves the tab strip untested end to end, including whether a streaming tab appears only when the server says the channel is live. State also leaks between tests that configure twice in one run: open windows, the chosen channel and cached article data stay behind. Tests need a clean start each time and a general way to wait on any condition.

Today `configure(global)` builds the `SdkConfigure`, calls `SdkConfig.init` and creates a Robolectric Activity. It then registers that Activity with `DialogFragmentManager`. `await` spins the main looper until an `AtomicReference` is set, with a 10,000 ms deadline, and fails with "no answer in time" when it runs out. That is enough for request-level tests. A UI test also has to start a window, and it has to wait for things like the tab strip's child count, not a single reference. And because `configure` never resets anything, a second start in the same test would still find the previous window, channel and cached articles.

So I'll make `configure` clear state before initialising: `DialogFragmentManager.getInstance().removeAll()`, then `SdkConfig.setChannel(null)` and `ArticleRequests.clear()` after init. Both of those need a look to make sure they exist and do what their names say. Then I'll add a `start(global, startTo)` that mounts a window holding the tab strip under `Glink.MAIN_TAG` and adds it to the back stack. The SDK's own main window class isn't available in the test build yet, so I'll use an anonymous `DialogFragmentView`. It inflates `R.layout.fragment_main` and calls `TabNavigator.setUp(getContext(), view, startTo)` in `onViewCreated`. That is probably close to what the real window does. The alternative is to wait for that class, but that would leave the tabs untested.

For waiting, I'll pull the loop out into `waitFor(BooleanSupplier)` and rebuild `await` on top of it. `waitFor` idles the looper once before its first check. This matters because the commit and view creation are posted and need a pass before anything can be true. In the loop it yields before idling again, and the timeout message becomes "not reached in time". Other files need two things. `TabNavigator.TABS_TAG` must become package-visible so the test can find the tabs fragment. `TabsFragmentView.findTab` must return null while `tabs` is still null, since a badge update can answer before the tabs are built, and a lookup at that point would otherwise hit a null list.

The test should start at `StartTo.home()`, wait for four children in `R.id.tabs_view`, and assert that the STREAMING tab exists. Then it should set the server's live flag off for "ko" and start again. After the four children appear, it should assert there is no STREAMING tab and that a NONE-type tab sits in its place. The second start also checks that the reset in `configure` leaves no stale state behind.